The task screens still go through thin in-house wrappers for the message bus, status-bar styling, event tracking and debug logging instead of the libraries the rest of the app uses. The refresh subscriber in the task money screen already takes greenrobot's ThreadMode but registers through a separate bus wrapper, which is confusing and easy to get wrong. Move the questionnaire page and its sibling task screens onto greenrobot EventBus, ImmersionBar, the shared tracking reporter and the shared logger. Behaviour must not change: a successful questionnaire submit still refreshes the task list, and the status bar looks the same.

TaskQuestionActivity submits the questionnaire answers. On any server reply it first tracks "u_task_question_submit", even when the server rejects the submit. When code is 1 it calls AccountManager.onQuestionnaireSubmitted, posts a TaskRefreshMessageEvent through MessageBus, shows "提交成功" and finishes. A network error is only written to the log, so the page stays open and the user can press submit again. initImmersionBar styles the status bar through StatusBarStyler with setting_title_bg and dark font. All of this goes through wrappers in app.download.update, while TaskMoneyActivityNew marks its subscriber with @BusSubscribe but passes greenrobot's ThreadMode.MAIN. That mix is the real problem.

The refresh only works if the poster and the subscriber use the same bus. TaskQuestionActivity posts and TaskMoneyActivityNew registers, listens and unregisters. So both files have to switch to EventBus.getDefault() together, and @BusSubscribe has to become greenrobot's @Subscribe. If I migrate only one side, the event is posted on one bus and never reaches the other, and the list quietly stops reloading after a submit. Keeping the wrapper and just fixing the annotation would leave two ways to reach one bus, so I am dropping the wrapper here instead. Tracking moves to BoxTrackerReporter.reportEvent, logging to Logger.log, and status-bar styling to ImmersionBar. The same swap applies in ZBListActivity and TaskTypeAdapter, and TaskMoneyActivityNew's network check becomes NetworkUtils.isNetworkAvailable. Whether the old wrapper classes can then be deleted, or still have callers elsewhere, still needs a look.

For the status bar, the ImmersionBar chain has to keep the same settings: the same colour resource, statusBarDarkFont(true), fitsSystemWindows(true), and it must end with init(), otherwise nothing is applied. The order of the post and finish() on success stays the same. TaskMoneyActivityNew still registers after initViews, so the refresh event cannot arrive before its views exist. The new NewTaskAdapter opens TaskQuestionActivity for questionnaire items with the "answerList" extra, so this page is reached from there too.

A test should pin down the following:
- A submit that returns code 1 makes TaskMoneyActivityNew call loadTaskInfo again on the main thread.
- The submit event is reported for both accepted and rejected replies.
- A network error leaves the activity open.
- The status bar keeps its colour and dark font on all three activities.